The listener that runs when the add/edit advertise pager changes pages no longer fits the classes it drives. It reaches into the activity, the category adapter and the add-advertise fragment through names and accessors that those classes no longer have, so the build breaks here. I want it to use the members those classes really expose, keeping the current behaviour: a fresh category list with the right selection on step one, language-based visibility of the upload and progress layouts, attachments cut to the limit, and the image adapter wired to the photo list.

Today the listener does two jobs. When the first step appears, it builds a new CategoryAdapter3, fills its full and visible category lists from activity.adCategories, marks the activity's selected category and attaches a click listener. When the media step appears, it switches layout visibility on productLang, trims the controller's attachments to AddAdvertiseFragment.getMaxAttachmentCount(), builds an ImageAdapter and hands it to the photo recycler. To do this it uses activity.selectedCategoryId, Java-style setters on the adapter (setAllCategories, setCategories, setItemClickListener), and fragment.mediaLayout, advertiseController and removeListener. None of these match what the activity, adapter and fragment now expose, so the file does not compile.

The fix is to follow the real members, not to add aliases to the other classes. The activity keeps selectedCategoryIndex. The adapter has Kotlin properties: allCategories, categories and itemClickListener. The fragment has imageUploadLayout, a nullable addAdvertiseController, removeImageListener and a nullable photoRecycler. Adding old-name shims to those classes would leave two names for each thing, and other code already uses the current names. For example, the click handler moves to CategoryAdapter4.ChildRowHolder and new binding field names, so I keep everything on one set of names.

Nullability needs the most care. The categories property is non-null, so the nullable adCategories needs a non-null assertion. That means an unset category list now fails right away at this assignment, where before the null went into the setter. The controller and the recycler also need assertions. I only reach them on this page, after the fragment is set up, but that is an assumption worth checking. I also need to check whether the adapter's selectedCatId compares against an index or a category id. The activity field now looks like an index, and if the two disagree the highlighted row would be wrong even though the code compiles. The trailing read of attachments.size does nothing, and I leave it as it is.

Nothing else in the logic changes. The clear-then-fill order of allCategories, the -1 reset before the real selection, the three-way language branch (only "en" hides progress, only "ar" hides the upload layout, anything else shows both), and the subList(0, max) trimming all stay the same. Only the way each member is reached changes.

A test should check these things. Visiting step one gives an adapter whose categories and allCategories both hold the activity's items, whose selectedCatId equals the activity's selection, and which has a click listener set. On the media step, "en", "ar" and any other value give the visibility pairs described above. Twelve attachments with a limit of ten become the first ten. The recycler ends up holding the same ImageAdapter instance that is stored on fragment.adapter.